The splash screen's privacy callback calls a helper class whose name, O00oou165O00oou4c2u165_2, is meaningless. No reader can tell what the call does. The same unclear class names appear in other places. They should carry names that describe their role, so the startup flow can be read and maintained, and nothing should change at runtime.

In SplashActivity, the lambda passed to PrivacyManager.checkAndShowPrivacy builds an androidx.room.O00oou165O00oou4c2u165_2 with the activity and the integer 6, then invokes it. The same class is used with code 5 in App's foreground callback and with code 7 in the compass permission dialog. From those uses it looks like a zero-argument function object that picks its action from the integer. I'm renaming it to DispatchingFunction0 to say exactly that. Its one-argument sibling becomes DispatchingFunction1. The listener in androidx.core.view.inputmethod becomes SharedListener.

This is a rename only. The constructor arguments and the dispatch codes stay the same, so behaviour should not change. I also considered replacing each call with an inline lambda. I'm not doing that, because it would mean rewriting what each code does, and that is riskier.

The class declarations and every caller, including files I haven't touched yet, have to be updated together or the build will break. The import in this file needs updating as well. A build plus a smoke test should confirm three things: the splash still continues after the privacy dialog is accepted, the foreground callback still runs, and the settings path in the permission dialog still works.